The tab-switch listener in the Tidal tabs screen is hard to follow because it calls two fragment helpers whose names say nothing about their purpose: one shows an already-cached list for the chosen tab, the other starts a load for that tab. Maintainers reading or debugging tab switching have to look up each helper to learn what happens. The listener should read clearly, with calls named for what they do, while tab-switch behavior stays exactly as it is today.

When a radio button is checked, the listener compares the id with radioOne, radioTwo and radioThree and sets selectedTab to 0, 1 or 2. If that tab's cache (playlistCache, albumCache or trackCache) is non-null and non-empty, it goes to access$3300. Otherwise access$4000 is called with the codec of the matching entry in items, the fragment's type, and a total of 0. A trailing call runs after every change, including an id that matches no button. The logic is fine. The problem is the two opaque helper names.

I'll call postResults, which LoadCallback already uses to publish a tab's cache, for the cached path. For the load path I'll use a name that says it requests a tab's data. Both stay static helpers on TidalTabsFragment that take the fragment as their first argument, because the listener is its own class, and inlining their bodies here would copy fragment internals into it. postResults has to behave the same as access$3300 for a cached list, and the request helper has to keep the (fragment, codec, type, total) signature. TabCheckedListener still calls access$3300 and access$4000, and PullRefreshListener2 still calls access$4000, so I won't remove those names without checking every caller.

The ordering stays the same: selectedTab is set before any load, and LoadCallback routes each page by the tab selected when it arrives. The third tab still reads items.get(2), so it still needs at least three entries. A test should check three things. A cached non-empty list is published without a request. An empty or null cache triggers a request with items[i].codec, type and 0. An unmatched id changes neither selectedTab nor the caches.